Saved playlists whose names contain dots come back wrong after recovery. "party.v2.xml" is listed as "party", so two different playlists can look alike and the real name is lost. The recovered name should keep everything up to the final extension. Separately, the maximum-playlist guard should still reject new saves if the stored count ever exceeds the limit.

Right now recoverSavedPlaylist splits each file name on dots and adds temps[0] to listOfPlaylistObject. For a name with more than one dot, that keeps only the part before the first dot. The method's own doc comment says exactly this, so the behaviour is intended but wrong for dotted playlist names. I'll keep the split and the temps.length > 1 check, so names without a dot are still skipped as before. For the stored value I'll take name.substring up to lastIndexOf('.'), which strips only the extension. The log line should print the same base name, and the doc comment needs to describe the last dot. One edge case: a name such as "a." splits to a single element, because split drops trailing empty strings, so it is still skipped.

In the save path, the limit check compares size() == MAX_NO_OF_PLAYLIST. If the list ever ends up larger than the limit, that check lets saves continue past it. Changing it to >= closes that. Tests should check that "party.v2.xml" recovers as "party.v2" and "party.xml" as "party". They should also check that dotless names are skipped and that saving with a list already over the limit returns MAX_PLAYLIST_REACHED.